A posted player-result runnable can crash with a NullPointerException when it finally runs. By then the play window may have been garbage-collected, or the event listener cleared. In that case the result should simply be dropped, so that tearing down a player or detaching a listener never crashes the app.

Inside the runnable in PlayerListenerAdapter, the code either calls weakPlayWindow.get().handlePlayerResult(code, resultSource) or calls mEventListener.onPlayerResult(index, code, resultSource). The window branch is taken for the matching codes, including "11" with resultSource 1. Both references are read when the runnable executes, not when it is posted. The existing comments admit that any check in onPlayerResult happens earlier. So if the window is collected or the listener is nulled in between, dereferencing the weak reference's result or mEventListener throws.

I read each reference once into a local, LCOpenSDK_PlayWindow window or IPlayerListener listener, and call it only if it is non-null. Reading into a local matters for mEventListener: a second read of the field could see null even after a check passed. I could move the capture to post time instead. But that would keep a dead window or detached listener receiving results, which goes against what clearing it means. A dropped result is the intended outcome, so I update the comment to say so. A test should clear the listener, or release the window, after posting and before running, then assert that nothing throws and nothing is delivered.